Image loading for views is spread across many differently named helpers: `extensions.load`, `ext.autoComplete`, `ext.loadImage`, `image.ImageLoader`, `image.loadUrl`, and others. Call sites across screens and adapters are inconsistent and hard to maintain. Every screen should load images through one shared, consistently named entry point.

In `AiDialogueMessageAdapter`, the AI reply avatar `roleAvatarPic` is loaded with `load(item.replayAvatar)` from `extensions`. Other screens reach the same kind of work through differently named helpers in other packages: `autoComplete`, `loadUrl`, `ImageLoader`, and `ImageBinder.bind`. The need is consolidation. Each call site names the helper differently, so it is hard to know which one to use or how they differ. I am moving every caller onto the `imageloader.loadImage` extension, plus `ImageBinder.loadImage` where a non-extension form is used. I am not keeping one of the existing names as the canonical one.

For this adapter, the import and the one avatar call change, and nothing else in `convert` does. `replayAvatar` may be null or empty, so I should check that `loadImage` accepts a nullable source the way the old `load` presumably did. A check should confirm that the avatar still renders and that recycled rows do not keep stale images.